The open-file path uses two different names for the same request object, and the media-type check sits in a separate helper from the rest of the content-URI handling. Opening entries should build the single shared request type and use one media check, so all open paths agree.

Right now OpenEntryCallback checks `MediaUtils.isMediaUri` on the entry's uri, mime type and extension. For media it asks `entry.getRetryUri(null)`. A quota error shows a notification and aborts. A non-null retry uri replaces `realUri`. It then builds an `OpenFileArgs` from the chosen uri and fills in mimeType, extension and fileName. ParseIntentTask and RestoreCompleteRunnable are moving to `OpenRequest`, so this callback should build the same type instead of keeping `OpenFileArgs` alive. I also point the media check at `ContentUriServer.isMediaUri`, next to where content URIs are served, rather than keep a second copy in `MediaUtils`.

Behaviour should not change. The same three arguments go into the check, and the retry-uri and quota branches stay as they are. `OpenRequest`'s single-uri constructor and the mimeType, extension and fileName fields need a look, to be sure they match the old class. I also need to check that the new `isMediaUri` classifies edge cases (no mime type, odd extensions) as the old one did. A test should pin down three cases. A media entry with a retry uri opens that uri. A quota exception opens nothing. A non-media entry opens `realUri` with its mime type, extension and title set.